When I follow someone from another user's following list, that other user's following count changes as if I had followed them. The count on fay's list should stay at 1 when eve follows gus from it. Only the target user's data should change.

In ConversationMapReducer, a follow toggle is applied to every entry of the followers-state map. For each entry, the followers and following lists go through applyUserUpdate, which is fine. But the entry's own user is also passed through withLikedToggled(action.newValue) regardless of which user the action concerns. So when eve follows gus from fay's following list, fay's entry gets its user toggled too, and her following count shown on that screen moves. The fix is to toggle the entry's user only when the map key equals action.userId and to leave the other entries' user untouched. Scoping by the key is narrower than changing withLikedToggled itself, which probably has other callers.

I need to extend the profile friends test. From fay's following list, eve presses followButton. The test waits until eve's following ids are exactly fay and gus, then asserts that countText still reads "1". I'll also update the class doc to mention this case.